The track info dialog in this audio activity gets its results through callbacks declared inline in the dialog-preparation code. The sibling audio activities each declare the same callbacks their own way, so the behaviour is hard to keep consistent. I want these callbacks to be standalone classes that hold the activity and item explicitly, matching the other activities. Also, when the progress dialog opens with nothing pending, it currently just disappears with no explanation. The user should see a toast when it closes.

Today the GETTING_TRACK_INFO_DIALOG_ID branch builds three anonymous classes. One is a Runnable posted to handler that only calls removeDialog when pendingTrackItem is null. One is a MetadataTask.TrackCallback for live items whose uri passes isNewHtml, and it forwards the ShoutcastInfo to showTrackInfo. The last is a TrackInfoListener for non-live items, which ignores the fetched TrackInfo and calls showTrackInfo with ShoutcastInfo.empty(). The two callbacks capture the enclosing activity implicitly and the final local item, while the runnable captures only the activity. The other activities are moving to the same pattern, so I'm giving this file standalone classes constructed with (this, item), or just (this) for the runnable.

A standalone class can't reach a private method. So showTrackInfo has to drop private and become package-private, like it does in the sibling activities. The new classes need to keep the current behaviour exactly. The live callback passes the received info through. The non-live listener still discards the TrackInfo and passes ShoutcastInfo.empty(); I shouldn't let it turn into null, even though some siblings pass null. The item has to be the one captured when the task started, not whatever pendingTrackItem holds later. Otherwise a cancel followed by a new request could show the wrong track. The no-item runnable gains the toast, and I'm updating its comment to say so. The asset and remote task wiring stays as it is, and so do the null checks on handler.

Several things still need a look. The new classes should hold the activity in a way that doesn't outlive it longer than the anonymous classes did. Task cancellation in onDestroy should still reach trackInfoTask. Tests should check three things. A live metadata result calls showTrackInfo with the captured item and the delivered info. A non-live result always uses the empty info. Opening the dialog with pendingTrackItem null removes the dialog and shows the toast on a later handler pass.